The shipper test suite has no coverage of the insurance flows. The "my policies" entry on the shipper's personal tab is hidden on this build, so nothing checks that the policy list still loads and shows policy numbers when opened directly. The insurance demo reached from the login screen without logging in is also untested, including its form validation and the final blocking message. I want tests for both flows, so that regressions in the policy list or in the anonymous purchase form are caught even though neither path is reachable through the normal visible UI.

Right now ShipperTest covers order creation and the insured-order path, and it has a pickPlace helper. That helper clicks an opener and moves to the address-input activity. It then taps txt_inputCity, reads the latest popup window from the shadow application, sets the province and district WheelViews, and confirms with btn_lp_confirm. After that it types the street and waits for the input activity to finish. None of the existing tests touch the policy list (SafeDefaultActivity) or the insurance purchase form that a user can reach from the login screen via txt_unLoginSafe.

For the policy list, the natural entry is ll_warranty on the third home tab, but it is hidden behind an isTPhone check. I don't want to change app code just for the test. So I'll assert that ll_warranty is GONE, which documents why the test bypasses it. Then I'll start SafeDefaultActivity with an explicit Intent from the home activity. The recycler fills in asynchronously. I'll wait until the adapter holds more than one item, then idle once more so the view holders get bound. The first row should show a numeric txt_safenum and a visible safe_num_ll. The regex "\d+" catches an empty or placeholder number without depending on specific fixture values.

The anonymous demo starts from launch() with no login. After I click txt_unLoginSafe, the list needs a moment, so I'll idle for a fixed 1100 ms and then open row 0. Next comes btn_next and the form. The form checks fields in order, and two checkpoints pin that order. Submitting an empty form should toast "请输入车牌号". After I type all eight text fields, the next failure should be "请选择包装类型". After that I fill packaging with pickItem, the from and to regions, the date, and the goods type. The date must be valid, so I'll move the DatePickerDialog forward a year to January 1 instead of relying on today. The final submit should show a dialog whose message is "产品备案中，暂无法购买". I'll read it through android.R.id.message on latestDialog.

The form's txt_from and txt_to open the same province/district wheel popup that pickPlace uses. I don't want to copy the wheel-setting code, so I'll pull it out into a pickRegion(activity, openerId, province, district) helper. pickPlace will then just navigate to the input activity and call pickRegion with txt_inputCity. Its existing behaviour stays the same, because the steps and their order don't change. pickRegion takes an id rather than a View, which fits the existing click(activity, id) helper.

To make sure pickRegion actually wrote into the form, I'll assert that txt_to reads "河南省 郑州市 中原区" after choosing province index 3 and district index 0. This depends on the region data ordering and the text format, so a change in either will fail here visibly. One edge case is the first row's view holder after the adapter count condition. findViewHolderForAdapterPosition can return null if layout hasn't run yet, which is why the extra idle() comes before it.

Imports need Intent and SafeDefaultActivity. Everything else, including next, openRow, pickItem, toast, latestDialog, idleFor and type, probably already exists in AppTestBase or this class. I should check that idleFor exists and that openRow accepts a RecyclerView found by id.